When an app gets locked from the install guide screen, or a new app is installed, the in-memory app list keeps showing stale lock state until the process restarts. The list should reflect these changes right away, so users see what is actually locked.

Right now, the LockInstallGuideActivity lock action picks the next id from the last row and inserts the LockApp through lockAppDao. Then it shows the locked result and a toast. Nothing tells AppListManager that the table changed. Its cached list probably stays as it was loaded, so the list screen and any lookups against it go on missing the new lock. The package-added receiver in LockAppService has the same gap for fresh installs. I'd rather ask the manager to reload right after the insert than patch its cached entries by hand. A reload reads the same source the DAO just wrote to, so it can't drift.

The reload call belongs inside the insert branch, just after insert, so it only runs when a row is really added. In the service, it goes after the EXTRA_REPLACING early return, since replacements don't change the list. It also goes before the "setting_turnon_remind_newapps" check, so the list still refreshes when reminders are off. A test should lock an app from the guide and check that the manager reports it as locked without a restart. A second test should send a non-replacing package-added broadcast with reminders off and check the list still refreshes.